When a request made through ApiRequests cannot reach the server at all, the caller is probably never told of a failure, so a screen waiting on it may stay in its loading state. An unreachable server should reach the callback as a network_call_failed failure, just as an error envelope reaches it as invalid_data with the server's message. The screen can then stop waiting.

The existing test in ApiRequestsTest covers only one failure path. It logs in against the stub server and asks for the summary of work order "999999", which returns an error envelope. It then checks that the callback hears "start" followed by "invalid_data: " and the server's message. Nothing checks what happens when the connection itself fails. I suspect ApiRequests does not turn a connection exception into a callback failure, or not reliably, but I still need to read how it handles exceptions on the network call.

I want one test for both failure kinds, so I am renaming it failuresReachTheCallback. It compares the envelope case as a whole list, then clears heard, calls host.stop() and repeats the same get. The second case waits for two events again and asserts that the second begins with "network_call_failed". I match only the part before the colon because the exception text after it varies. The idleUntil timeout bounds the wait, so a missing callback makes the test fail rather than hang. Stopping the host inside the test is probably harmless if the class's teardown tolerates a second stop, but I should check that.